The endpoint that changes an attachment's classification level stores whatever `sec` value the request sends. It does not check that the level is one the current user may choose. Users should only be able to set levels they are permitted to pick. Any other value should be refused with "fail", and the attachment should stay unchanged.

Today the handler reads `fileid`, `sec` and `txt` from the request and loads the attachment through `getGeneralAttachmentFacade()`. If the attachment exists, it sets the new `sec` and text and saves the record. It always returns "success". Nothing compares `sec` with the levels the current user is offered, so a hand-crafted request can save any string, including a level above the user's own.

I'll get the user id from `SessionUtil.getCurrSessUser()` and check `sec` before touching the attachment. The list of allowed levels should come from `getSecList(userid, "id", "text")`, which probably already builds the user's level choices. That keeps one source of truth rather than a second hardcoded rule.

A null `sec` is rejected. If `getSecList` returns null, I fall back to the known values in `SecConstants.SEC_VALUES`, which needs the `Arrays` import. A rejected value returns "fail", in the same plain-string style as "success". Whether `getCurrSessUser()` can return null here still needs a look.

Tests should pin down four cases. A level missing from the user's list returns "fail" and leaves the record untouched. A permitted level still saves. A null `sec` fails. When the list is null, the fallback constants decide.